When a driver submits a commodity car check, the request sends the goods mode code as the "goodsModeName" value. The backend never gets the real goods mode name. The submitted record should carry the actual name that the check data returned.

The nested check-result DTO inside CommodityCarCheckBean holds goodsModeCode but has no field for the goods mode name. So when the response JSON has a name, it is dropped. Because of that, the content activity fills "goodsModeName" in its submit map from getGoodsModeCode(), and the code is sent twice. The fix is to store the name: add a goodsModeName field with a getter, then have the activity read getGoodsModeName(). Filling the map entry some other way would only hide the gap, since the data is already in the response.

This class is Parcelable, so the new field has to be read in the Parcel constructor and written in writeToParcel at the same position. I'll put it right after goodsModeCode in both. If the order doesn't match, every field after it gets shifted. A test should round-trip an instance through a Parcel and check that goodsModeName and the fields after it (id, orderId, remark) come back unchanged. It should also check that the submit map carries the name and not the code. If the JSON key is missing, the field is null, which probably matches what happens to the other string fields.